In the lucky element screen and its presenter, the field holding the banner's AdController is named adView. It is not a view. It is a controller that loads, shows and destroys the ad. The real views around it, the ad container and the banner container, make the misleading name easy to confuse with them. Rename the field everywhere it is used, including the comments that mention it, so the name says what the object is. Behaviour must not change.

In the activity, addAdBanner builds an AdParams around bannerContainer, constructs an AdController with id "343", and then calls load on it. The listener's onAdLoaded null-checks the field, calls show, and then showCloseButton. The close-click handler hides and empties adContainer and destroys the controller if it exists. onDestroy destroys it as well after tearing down the presenter. All of these go through a field called adView, and the comments say "adContainer and adView". A reader scanning for views would reasonably think adView is something that can be added to or removed from a layout, and it cannot. The presenter also declares an AdController field under the same misleading name.

I will rename it to adController in both classes. That matches the type and reads correctly next to adContainer. A narrower name like bannerAd or adLoader would fit only part of what the object does, which is load, show and destroy. The comments that name the field need to change with it. Otherwise the explanation of why onAdLoaded null-checks (the field is assigned only after the constructor returns) and why load is called last would point at a name that no longer exists.

This is purely mechanical, so every null check and ordering stays as it is. The listener still reads the field lazily, and destroy is still guarded in both the close handler and onDestroy. The presenter's field should get a quick look to see whether anything else there uses it. The rename is a compile-level change, so there is no new behaviour for a test to pin down. Existing flows should behave identically: the banner is shown on load, and it is destroyed on close and on destroy.